The coverage cache and its callers reach into the result wrapper through single-letter accessors: a() for the status code, b() for the payload, c() to set the code, d() to set the payload. Elsewhere the same payload is read through getResult(), and pending requests are subscribed with addObserver. Nobody can tell from these calls what they read or write, so the parsing and error-handling paths are hard to review and easy to get wrong. The code should express the result's status and data, and the subscription to a pending request, through descriptive names, with no change in behaviour.

Today the coverage lookup reads the result's status with a() and logs "failed result" when it is non-zero. In that case, and when b() returns null, it falls back to an empty CoverageBundle. parseCoverage builds its result by calling d(...) with a bundle and c(0) once it finds a retcode of 0. The same getter also appears as getResult() in the service that handles coverage updates. These names say nothing about meaning, and the wrapper ends up with two names for one value. I want one vocabulary: getCode and setCode for the status, getData and setData for the payload, and observe for subscribing a callback to the pending request.

This is a rename, not a redesign. I could add richer helpers to the wrapper, such as an isSuccess check, but that changes more call sites and risks shifting the subtle status handling. When retcode is non-zero, parseCoverage returns an empty bundle without ever setting the code to 0. When jobj is null, it also returns early with an empty bundle. The existing comment describes this, and a straight rename keeps it exactly. The wrapper class itself and every other caller of a(), b(), c(), d(), getResult() and addObserver need the same treatment, and I still need to search the project for those. The VSimAidlServiceImpl caller moves to getData. The builder type there is also referred to as VsimInfo2Builder now, which probably follows from a related rename of the builder class.

Tests should confirm that behaviour is unchanged. A null JSON object yields an empty bundle. A non-zero retcode yields an empty bundle with the code left unset. A zero retcode yields code 0 with parsed data. A callback registered through observe still fires when the pending task completes.